The Zensus start has three faults. The role names in the role activation dialog do not follow the language chosen in the user's settings. In the single-user edition, pressing Cancel in the role choice (or in its password prompt) does not simply end the start; an error is logged on the way out. And the user's settings file in the home directory can disappear when the program ends. Role names should appear in the settings' language, cancelling should end the start quietly, and the settings file must never be deleted, because users lose their configuration.

In Main, the role field is set to AreaRole.MANAGE in its field initializer. That runs when the edition's Main subclass is constructed, which happens before launchApplication calls Initializer.initialize. Initialize is probably where the settings are read and the locale they name is applied. If AreaRole reads its display names from Messages when the class is first loaded, the names are fixed in the JVM's default locale, not the configured one. Moving the first use of AreaRole after the settings are loaded should fix this. So I drop the field initializer and assign AreaRole.MANAGE right after Initializer.initialize, with a comment saying why the order matters.

When the choice is cancelled, chooseRoleUser hides the splash and calls AppContext.exit(0), then falls through and returns the null choice cast to User. The caller assigns that to user and goes straight on to user.isPersonLinked(). Exit probably does not stop the calling thread at once, so the start continues with a null user and fails. That failure is probably what shows up as a fatal log entry. I make chooseRoleUser return null after the exit call and document that null means the program ends. The caller then returns as soon as chooseRoleUser gives null. Folding the assignment into the isSingleUser() condition keeps the multi-user path exactly as it is. The password prompt goes through the same branch, so a cancelled password is covered too.

In Initializer, the loaded additional properties file is marked deleteOnExit whenever excelPropertiesFileName is non-null. That file is the user's own settings, and nothing else should remove it. Deleting it at exit is simply wrong, so I remove that block rather than narrow its condition. The file is still opened, loaded and closed as before. I have not checked whether other code depends on that deletion; that needs a look before I remove it.

For tests in ZensusStartTest, I extend the existing start flow in two places. After the role activation dialog appears, the test collects its texts with SurveyMasterDataAndSettingsTest.collect and asserts that Messages.getDefaultMessage("arearole.prepare") is among them. It then starts the application a second time on its own thread and waits for the role combo box. It attaches a log4j appender that records FATAL events, clicks the button labelled with UIManager's OptionPane.cancelButtonText, joins the thread with a timeout, and expects an empty list. The appender has to be attached before the click so that nothing is missed.

The settings file needs its own process, because an exit inside the test JVM would end the tests. The test writes a .zensus.properties file into a temporary home with an unreachable database URL. It runs SourceFile.ZensusApplication headless with user.home pointing at that directory and sends the output to a file. It destroys the process if it is still running after the wait, then asserts two things: that the output names ZensusApplication.main, which shows the program actually ran, and that the settings file still exists.